The dialog subclasses no longer fit the reworked dialog base class. Its lifecycle hooks, the one that runs after the model is attached and the one that runs just before values are committed, have new names. The manual button's setter has also changed. As things stand, this dialog and its siblings either fail to build or silently stop receiving those callbacks. They need to work against the current base API again, with unchanged behaviour.

This dialog overrides afterModelSet, where it loads spouse info and registers itself as an InputValueListener on the Buchwert fields. It overrides beforeCommit, where it copies field values and imported flags into the values and importedFlags arrays. Because both carry @Override, the compiler rejects them once the base class calls these hooks afterBinding and prepareCommit. Without the annotation they would just never be called, which is worse. So I rename them to the new hook names and leave their bodies as they are. The dialog also has a private getMainPanel. Probably the base class now exposes a method with that signature, and a private one in a subclass would clash with it. I rename it to getMainContentPanel and update the call site in the content pane builder.

The same pattern repeats across many dialogs: GeschaeftsLiegMietwert, InfoPrintPdf, InfoBAAnderePauschalAbzug, IMitarbeiteraktien and others. Some call getMainPanel from inside the panel's own lazy builder, so every call site has to move, not just the declaration. Where a FormsManualButton is set up, setManualKey becomes setHelpText. Some Javadoc and comments still mention afterModelSet and beforeModelSet, which needs a look. A test should open the dialog, change an input, and check that the totals recompute, which shows the listener is registered. It should also commit and check that the values array holds the field values.